The newTextureReady overrides across the filter classes give the same three parameters different names, such as inputSurface/newSizeOrPositionSet, cameraView, master/init and isCamera, and several of these names are misleading. The parameters should be named consistently and accurately so readers understand what each filter receives when a frame arrives.

In BokehLutFilter the override currently names its parameters inputSurface and newSizeOrPositionSet. The body only decodes the LUT once, while mLutTexture is 0 and mLutPath is non-empty. It then forwards everything to super. Neither name matches what the values are. The b_2 argument is the upstream source that produced the texture, and the boolean is passed straight to super without being interpreted. The other filters show the same drift: isCamera, updaterIsFirst, isFromFront, firstInChain, and an index/texture pair where the Int is the texture itself.

I'll use texture, source and newData everywhere, since several overrides already use some of those names. This is purely a rename. The types stay as they are, including b_2 versus b_2? per class, and the bodies keep their behaviour. The comments that mention a parameter by name, like the !! notes in BlurMaskFilter and DstFilter, need updating too. Because Kotlin callers could pass named arguments, I should probably check for any call site that uses the old names. Otherwise compiling is the main check.